The comments in BaseActivity's status bar handling, and in BaseComposeActivity's matching isLightColor helper, refer to functions by unclear names that don't exist in this code. They should name the real calls, DisplayUtils.getStatusHeight and ColorUtils.calculateLuminance, so readers can follow the logic without guessing.

Right now the comment above the top-padding logic says the padding equals the height from "zk.g_2.f". The code right below it calls DisplayUtils.getStatusHeight(applicationContext). The comment in isLightColor talks about a score on "s4.c_2.d", but the method actually returns ColorUtils.calculateLuminance(color) >= 0.5. Those odd names point to nothing in the project. Anyone reading the comment would go looking for a function that isn't there. The behaviour is fine. Only the explanations are misleading.

I'll rewrite both comments to name the calls the code really makes. I'll keep what they say about behaviour: setLightStatusBar resets the padding to 0, and a luminance of 0.5 or more means dark status bar text. BaseComposeActivity has the same isLightColor comment, so it needs the same fix. No logic changes, so there's nothing new to test. The code should still compile and behave exactly as before.